The display's color-inversion feature is exposed under names that hide what it does. The SensorSettings interface and RflktDisplayControl call the getter isActive, the query isConnected and the setter setEnabled. The listener callback is onEnabled. Anyone reading or calling the API would take these for connection or enable state, not color inversion. Callers of the settings API and implementers of SettingsListener need names that say the feature is color inversion. Behaviour should stay exactly the same: the same packets are sent and the same notifications reach listeners.

Today RflktDisplayControl handles DCPR_ColorInvertedPacket by storing colorInvertedPacket.isInverted() into state.active and posting a ButtonFlagTask. That task calls listener.onEnabled with a field named pressed. The public methods also carry unrelated names. isActive returns state.active. isConnected actually sends ColorInvertedPacket.encodeGetColorInverted and only logs "sendGetColorInverted". setEnabled encodes a set-inverted packet and logs "sendSetColorInverted". The log strings already show what each method does, but the method names say something else. isConnected is the worst case, because it reads like a harmless status check but sends a packet to the device.

I will rename these to isColorInverted, sendGetColorInverted and sendSetColorInverted, matching the log text and the existing sendGet/sendSet naming for the backlight and page index. The state field becomes colorInverted. In ButtonFlagTask the field pressed becomes inverted, and the listener method becomes onColorInvertedReceived, which matches onBacklightPercentReceived. I will keep the class name ButtonFlagTask for now, even though it is misleading. Renaming it would spread the change further than needed.

Because SensorSettings and SettingsListener are interfaces, every implementer and caller has to be updated. That includes other SensorSettings implementations and every SettingsListener, which probably live elsewhere in the project. I still need to search the codebase for them. The synchronization on state in isColorInverted stays as it is.

A test should pin down the round trip. A successful ColorInvertedPacket should update isColorInverted and call onColorInvertedReceived with the same value. A failed packet should leave the value unchanged and only log an error. sendGetColorInverted and sendSetColorInverted should still send the same encoded bytes to displayControlPoint.